In the search panel, the code that is meant to move keyboard focus into the search input has no effect. The field never receives focus, so a user who opens search still has to click or tab into it before typing. Opening search should put the cursor straight into the input.

SearchPanel has a focusRequester in scope, which is probably created with remember and has requestFocus called on it somewhere in this function. That needs a look. The SearchInputField passed as the SearchBar inputField is never tied to that requester, though. With nothing attached, the request cannot land on the field, and probably throws when it runs. The fix is to attach the requester to the input composable.

SearchInputField takes no modifier parameter, so I cannot pass Modifier.focusRequester straight to it without changing its signature. Instead I wrap it in a Box that carries Modifier.focusRequester(focusRequester). A focus request on a parent modifier goes to the first focusable child, which is the text field. I need to import focusRequester. A test should check that when search opens, or on whatever triggers the request, the text field holds focus and typed keys go into searchQuery.